The VOD card presenter loads poster images through Glide using names that say nothing, such as k_2, l_2, b5.a_2 and l4.l_2.c, with single-letter method calls and stacked casts. Nobody can tell which call is dontAnimate, override, centerCrop, the disk cache setting or the error drawable. That makes the presenter hard to maintain and easy to break. It should read as ordinary Glide usage with the public API and typed request builders, and its behaviour should stay the same. The same cleanup is going on in the other card presenters.

Right now VodCardPresenter's bind method gets a request manager from com.bumptech.glide.b_2.d(context) and calls k with the card URL. When there is no URL, it builds a k_2 by hand from the manager's fields a and b to load the default drawable. Either way it then chains f, m(WIDTH, HEIGHT), b, e(l4.l_2.c) and h(defaultCardImage) and ends with C on the main image view. Every step before C is wrapped in a raw cast, because the builder variable is typed as b5.a_2.

I plan to map these onto Glide's public API. b_2.d becomes Glide.with, k becomes load, m becomes override, h becomes error and C becomes into. I take f to be dontAnimate, b to be centerCrop and l4.l_2.c to be DiskCacheStrategy.DATA, and I need to confirm those three against the library before relying on them. The sibling presenters that are being converted alongside this one use the same DATA strategy mapping, and SideInfoPresenter also uses centerCrop. Once the builder is typed as RequestBuilder<Drawable>, the casts can go. For the default-drawable branch I will use requestManager.asDrawable().load(image) and stop constructing k_2 from the manager's internals. That gives the same result without touching the manager's fields or the local Context.

There are two edge cases. First, the fallback branch has to keep the error drawable, so a bad default still shows something. Second, the URL branch has to keep its layout-params sizing. Its imports change from k_2 and l_2 to Glide, RequestBuilder, RequestManager and DiskCacheStrategy. A test should bind one Movie with a URL and one without. For each, it should check that the main image view receives a load sized to WIDTH by HEIGHT and center-cropped, and that the error drawable appears when the load fails.